Our protobuf message classes (ScopeRequest, ScopeWrapper, Party, Signature and the rest) each carry a static newBuilder(prototype) factory and a static getDescriptor() on their nested Builder. Both repeat behaviour available elsewhere. I want them gone so the classes are leaner and expose one way to copy a message.

Right now ScopeRequest has a static newBuilder(ScopeRequest prototype) that does DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype). Its instance toBuilder() already covers that case: it returns a fresh Builder when called on DEFAULT_INSTANCE and otherwise new Builder().mergeFrom(this). So a caller holding a prototype can call prototype.toBuilder() and get an equivalent builder. The nested Builder also has a static getDescriptor() returning QueryOuterClass.internal_static_provenance_metadata_v1_ScopeRequest_descriptor. It is probably unneeded, but whether the descriptor is still reachable elsewhere needs a check.

I'm removing both members rather than keeping one as a thin alias. Deleting them is simpler than marking them deprecated, though any callers must move over. The same pair goes from every sibling message class, so the classes stay uniform. Before deleting, I'll search the project for newBuilder(x) and Builder.getDescriptor() calls and switch them to x.toBuilder() or another descriptor source. A test should confirm that toBuilder() on a populated message builds an equal copy and that toBuilder() on DEFAULT_INSTANCE still builds an empty one.